In the pull-to-refresh layout, a refresh or load-more can fire even when the gesture did not start at the list's edge. For example, if the user starts in the middle of the list, scrolls up to the top and keeps dragging, lifting the finger triggers a refresh. A refresh should only happen when the drag began with the content already at the top, and load-more only when it began at the bottom.

Right now the touch handling records only downY on ACTION_DOWN. On ACTION_UP it compares the total distance against PULL_DISTANCE and asks pullable.canPullDown() or canPullUp() at that moment. The edge check therefore reflects only where the content ends up, not where it was when the finger went down. Any long swipe that scrolls the list to its edge and keeps going counts as a pull, because the whole scroll distance adds to the threshold.

I'll take a snapshot of canPullDown and canPullUp on ACTION_DOWN, guarded against a null pullable, and require that snapshot on ACTION_UP. I'll keep the existing check at release too, so the content must be at the edge both when the gesture starts and when it ends. I could instead track the Y position where the edge was reached and measure distance from there. That is more work and changes the feel of the gesture, so the snapshot is the smaller fix. A test should show that a swipe starting mid-list does not trigger onRefresh or onLoadMore, and that a swipe starting at the top still does.